The flash-alert services all hold their on/off sequence in a field called myString, which says nothing about what it holds. Anyone reading the blink loops has to work out its meaning from a comment. Please give the field a name that says it is the blink pattern, consistently across the call, SMS, WhatsApp and test services, with no change in behaviour.

Each service keeps a string of '0' and '1' characters and walks it in a loop: a '0' turns the flash on and sleeps for the on delay, a '1' turns it off and sleeps for the off delay. In this call service the field is a private static string of alternating characters, and the loop also stops early once isBlinking goes false. The name myString hides all of that. The SMS services, including the SMS test service, rebuild the pattern from the blink-count preference, and the other test services use short fixed patterns. I'll rename the field to blinkPattern everywhere rather than pull it into a shared constant. The services differ in whether the field is static, fixed or rebuilt per intent, so sharing it would change behaviour.

Every read and write has to follow the rename: the declarations, the per-intent rebuilds in the SMS and WhatsApp SMS services, and each loop's length() and charAt() calls. Any remaining reference elsewhere in the project still needs a search, because a missed one will fail to compile. The string values, delays and loop conditions stay exactly as they are. A test should pin down that the on/off sequence is unchanged, for example that a blink count of 3 still produces three on/off cycles.